The generated value classes are full of casts that do nothing, such as casting a Collection back to Collection or an outer `this` to its own type. IDEs and static analysis flag each one. The noise should go, so that real warnings stand out, without changing any behaviour.

In this class, `wrapCollection(Collection)` casts the result of `Collections.synchronizedCollection` to `Collection`, and `wrapReadOnly(Collection)` does the same with `Collections.unmodifiableCollection`. Both library methods already return `Collection`, so the casts are redundant. The inner class's `underlying()` also casts `DBAppReqOrderPackagePeriodOfTime_IdValue.this` to its own type, which is again a no-op. Because these are raw types, dropping the casts changes no generics inference and adds no unchecked warnings. The emitted bytecode should be the same.

I am simply deleting the casts rather than suppressing the warning, because suppression would hide any real problem later. The `Set` overloads need the same check. In sibling classes they also cast to `Set`, so I will clean those wherever they appear. The same pattern repeats across the other `*Value` and `*_IdValue` classes, and I am fixing them all together. Since nothing changes behaviour, a compile plus the existing tests covering these value objects should be enough.